The stock list data source still parses the stockGuide endpoint into an app-local response class and starts its request through the old executor accessor. The rest of the remote layer is moving to the shared XML response models in the api module and to the newer AppExecutors API, so this source must follow or the build breaks and two copies of the same model drift apart. Callers should notice no difference: the same stocks on success and the same error texts on failure.

Right now StockListDataSource declares fetchStockList as returning a Call of StockListResponse from the mobile response package. It starts the enqueue from appExecutors.networkIO() and, on a server-flagged error, passes it.error.message to callback.onError. The shared model type for this endpoint lives in callevex.api.xmlmodel, and its error object exposes errorMessage, not message. AppExecutors now seems to expose networkIO as a property instead of a function. The broker guide, price alert and trade sources are being moved the same way, so I am making the same mechanical switch here and not keeping an adapter that wraps the old class.

The logic of the callback stays as it is. A null response is still ignored. A null body still reports "Error 404" under "Stocks Error". When isError is set, the message now comes from errorMessage. When it is not set, it.stockList.stocks goes to onPortfolio. onFailure still turns the throwable into the timeout message text, and it still sends the literal text "null" when there is no message. I need to check that the xmlmodel type really has error.isError, error.errorMessage and stockList.stocks, and that the stocks are typed as the StockInfo list the callback expects. I also need to check that the Retrofit converter can deserialize the XML into the new class. Once the sources stop importing the old StockListResponse, it can probably go.

A test should serve a sample stockGuide XML and check that onPortfolio receives the parsed stocks. It should also check that an error payload reaches onError with the server's errorMessage, that an empty body gives "Error 404", and that a transport failure reaches onError.